Creating a receipt goes wrong whenever the server answers with anything but success. For a 400, 401, 404, 500 or any other non-200 status, the server's explanation never reaches the caller, so the user sees no useful message and the screen cannot tell what went wrong. Also, when the server sends back a refreshed bearer token, it is kept somewhere this request never reads from. The next call then goes out with the old token and can be rejected. Error replies should come back parsed like successful ones, and a refreshed token should be used by the following requests.

Today the handler reads the saved token from the "Tokens" preference through Util.getSharedPrefs, sends the request and branches on the response code. Every non-200 branch (401, 400, 404, 500 and the catch-all else) builds its reader from conn.getInputStream(). With HttpURLConnection, the input stream is only for successful responses. For an error status, reading it throws rather than giving the body. So none of these branches ever fills result with the server's message. The exception drops into the outer catch blocks, and the caller never gets the JSONObject that the final return is meant to build from non-200 bodies.

The fix for the reading side is to build each of those readers from conn.getErrorStream(), which is where the error body lives. The rest of each branch stays as it is: it still clears result, concatenates lines, and runs whatever UI work the branch already posts. I keep the per-status branches rather than folding them into one. They each do different follow-up work on the UI thread, and merging them would change behaviour I am not trying to touch. I also update the comment before the return, so it says non-200 bodies come from the error stream and are parsed there, with a non-JSON body still giving the empty object.

The second problem is the refreshed token. After a response, the code takes the Authorization header, splits it on a space and keeps the second part. It then writes that value under "token" into the "loginPreference" store through a local SharedPreferences. The existing comment already admits this is a different store from the one this request reads. The next call reads "Tokens" and goes out with the stale value. I write the bearer token through Util.setSharedPrefs under "Tokens", so the reading and writing sides match. I should check that this helper writes to the same backing store that getSharedPrefs reads. Once that write goes, the sharedPreferences local and the SharedPreferences import have no other use here, so both go.

I am not moving the token write to loginPreference for everyone. Other handlers, such as the JWT post handler, probably still read and write "token" in loginPreference. Whether those two token stores should be merged across the app is a wider question that still needs a look. For this handler, the store it reads from is the one that has to receive the refresh.

Edge cases: getErrorStream can return null when an error response has no body. Wrapping null in InputStreamReader would throw, and that case would then end in the outer catches as before, so I should check what those catches return. A missing Authorization header already ends in the NullPointerException catch around the split, which logs and moves on. A header with no space would make bearerTokenString[1] fail with a different exception, which that catch does not cover. A body that is not JSON still gives the empty object.

A test should use a stubbed server. For 400, 401, 404, 500 and some other status, each with a JSON body, the returned JSONObject should hold that body's fields, and the matching UI branch should still run. For a response carrying "Authorization: Bearer <value>", the "Tokens" preference should hold the value afterwards, and a second request should send it.